The app's custom view-inflation hooks are written against opaque, single-letter types and accessors (c.a.a.a.d_2, request.c(), d.o.c.g) instead of the ViewPump library's public API. It is hard to tell what the interceptor does or whether it fits the real Interceptor contract. The hooks should speak the library's own types, so they can be read, maintained, and registered with ViewPump at app startup.

This interceptor's intercept(chain) pulls the request from chain.a(). It asks the request's fallback view creator, request.c(), to build the view from request.e(), d(), b() and a(). It returns a c.a.a.a.c_2 holding the view, a name, the context and the attrs. The name is the view's concrete class name, or request.d() when nothing was created. The null check goes through g.b. From how the calls line up with onCreateView(parent, name, context, attrs), I map c() to fallbackViewCreator(), e() to parent(), d() to name(), b() to context() and a() to attrs(). I rewrite the class against Interceptor, Interceptor.Chain, InflateRequest and InflateResult, and use Intrinsics.checkParameterIsNotNull in place of g.b. I keep the behaviour as it is, including the null-view fallback to the requested name.

Rewriting alone leaves things inconsistent. The chain class b_2 becomes an Interceptor.Chain with request() and proceed(). It still throws an AssertionError when it runs past the end of the list, so this interceptor has to stay last and return a result rather than proceed. The reflective creator d_2 becomes a FallbackViewCreator. App registers this interceptor and that creator through ViewPump.builder(). A test should check that a null creation keeps the requested name and a real view reports its class name.